The TOTP account detail dialog has fallen out of step with the code around it. The dialog still points at the old compose helper, secure-flag helper, screen entry point and repository call, and the copy-code handler can't reach the home view model it needs. The screenshot setting also seems to be applied the wrong way round. Opening an account should load it through the view model's usual path, so the detail-viewed analytics event fires and a missing account sends the user back. The dialog should build against the current APIs and respect the screenshot preference.

Right now `onCreate` loads the account by calling `viewModel.totpRepository.loadForLocalId` directly and writing the result into `accountFlow`. That skips the view model's `loadTotpForLocalId`, which tracks "MFA Account Detail Viewed" with the code type and calls `navigator.navigateBack` when `get` returns null. I'll call that extension from the same `viewModelScope.launch`, so the load still outlives a recreated fragment. `onCreateDialog` calls `window?.setSecureFlag(preferences.isScreenshotsAllowed)`. That passes the allowance itself, while the flag probably needs to be set when screenshots are not allowed. The preference is now read through `isScreenshotsAllowed()`.

Most of the rest is rewiring. The secure-flag helper now comes from `app.util` as a plain function taking the window, so I'll write `window?.let { setSecureFlag(it, !preferences.isScreenshotsAllowed()) }`. That keeps the null-window guard and negates the preference. The view is built through `app.compose.ComposeViewFactory.createComposeView(this)` with the screen's content built from the dialog. That content no longer takes `findNavController()`, so that import goes; navigation probably runs through the view model's `Navigator`. The event handler reads `dialog.homeViewModelLazy.value` after dismissing, to launch `copyCodeAndShowMessage` in the home view model's scope. So the private delegated `homeViewModel` becomes a public `Lazy<HomeViewModel>` from `hiltNavGraphViewModels` with the same graph id. Using `Lazy` means resolution still waits for first access.

Other files move with this: the view model's constructor drops the review helper and the home flow, and the favorite state now comes from `folderId`. I still need to check that nothing else uses the old `homeViewModel` name or `loadForLocalId`. Tests should cover three things. The secure flag is set exactly when screenshots are disallowed. An unknown local id triggers navigate-back. The analytics event sends "LPA" when `clsId` is set and "TOTP" otherwise.